When a logged-out user taps the voice assistant's small home-screen widget, the tap should bring up the app's start (splash) screen rather than the assistant. Today nothing checks that this tap actually reaches the app's entry point, so a broken scheme or intent filter could go unnoticed.

When logged in, the small widget provider handles ACTION_WIDGET_START_VOICE_ASSISTANT by starting AssisantMainActivity with the spoken "cmd" extra, and an existing test checks that. When logged out, the tap is meant to open the app through its scheme. That intent names no component, so I can't compare a class name the way the logged-in test does. What matters is whether the app's start screen declares a filter that catches it. So I resolve the started intent with the package manager and expect SplashActivity's activity info.

The test logs out through StubCloud first, then calls onReceive on a fresh TuyaAssistantSmallWidgetProvider with that action, and reads the next started activity from the app's shadow. It pins down that the logged-out path starts an activity at all, and that the manifest routes it to SplashActivity. If the scheme or filter drifts, resolveActivity likely returns null and the test fails. The only new import the test needs is SplashActivity.